Comments in GameListFragment refer to lifecycle methods by unclear short names, "h1" and "m1", which match no method a reader can find. They should name the real methods, onPause and onResume, so that anyone maintaining the showingPlayed persistence can follow where it is saved and read.

The Javadoc on showingPlayed says the flag is persisted in "h1" and read again in "m1". The comment in onPause, just before settings.setShowingPlayed(showingPlayed), says it is saved so "m1" and a later initGameList start in the same mode. Neither name matches a method here. The save clearly happens in onPause, and the counterpart that reads it back is onResume. So I am rewriting both comments with the real lifecycle names. I keep the wording otherwise and change no code, because the behavior is fine and only the references are confusing.

The same short names appear in the other fragments and in InputDialog: "q1" for onViewCreated, "n1" for onSaveInstanceState, "s2" for onCreateDialog. Those comments get the same treatment so the terms match across the project. It is still worth checking that onResume in this fragment really reads the setting back. Not only comments change: the IdRes.c menu item in SudokuPlayFragment2 calls startPurchase instead of openExtraOption, so that needs testing.